In the animation subcommand, the local variable holding the one-off animation is named `animator`, although its type is `Animation` and it is the animation itself that gets scheduled. Rename it so it matches its type, keeping readers of the command handler from confusion. Behaviour must stay exactly the same.

In CmdAnimation the branch that runs an animation without registering it builds `new Animation(null, phases)`. The comment above it says a null name means the animation is only run and never registered in Main. The object is stored in a local called `animator` and then started with `runTaskTimer(Main.plugin, 0, Integer.parseInt(args[2]))`. The name suggests something that drives an animation. In fact it is the Animation instance itself, scheduled as a repeating task, so the name misleads anyone reading the handler.

The fix is only a rename to `animation`, done in both places the local is used: the declaration and the `runTaskTimer` call. The delay of 0, the period taken from args[2], and the message sent to the sender all stay the same. The variable is local to this block, so nothing outside it changes. There is no logic to test. Compiling is enough, though running the command once would confirm it still starts the animation and replies as before.